After a row is swiped open, the swipe helper's touch listener keeps consuming every later touch event. The list never gets taps, scrolls or flings again. The list should regain normal touch handling once the gesture that closes or acts on the open row ends with a finger lift.

The touch listener ignores touches while swipedPosition is negative. Once onSwiped stores a row position there, the listener returns true for every event, so the RecyclerView's own onTouchEvent never sees them. On ACTION_UP it records touchUpX and touchUpY and checks whether the lift falls inside swipedItemRect vertically, but it never resets swipedPosition. That is why the list stays locked after the first swipe.

The simplest fix is to set swipedPosition back to -1 as soon as ACTION_UP arrives, before the rect check. That way a lift inside or outside the open row still returns control to the list, whatever path the button handling takes afterward. Resetting inside only one branch could miss cases. I also need to update the field's comment and the comment on the final return true so they say events are consumed only until the up.

One thing still needs a look: whether any later code in the up handling, such as button callbacks, reads swipedPosition after it has been cleared. A test should swipe a row open, lift, and then check that a following tap or scroll reaches the RecyclerView.